The scene operation screen for fixed scenes is hard to read because its parameters and locals have generic names like paramView, paramInt, paramKeyEvent, paramContext, paramIntent, localIntent and localView. The Back-key check compares against the bare number 4, so a comment has to explain what the number means. The file should be renamed to follow normal Android conventions: v for click views, keyCode and event in onKeyDown, context and intent in the receiver, and plain names for locals. Back-key handling should use the named constant. Behaviour must not change at all. Only readability and later maintenance matter here.

This screen reads its setup from the launching intent into a local called localIntent. It takes mFixedSceneId from the "sceneId" extra with a default of 0, and isLayer from "sceneLayer" with a default of false. The click listeners on btReturn and btMenu take a View named paramView, and initPopupwindow passes that same name through to showAsDropDown. It inflates the menu layout into localView. onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4 together with a repeat count of 0. The BroadcastReceiver inner class BRClass handles everything through paramContext and paramIntent. None of these names say what the value is, and the magic 4 in the key handler needs a comment to explain that it means Back.

What I want is a pure rename plus one literal replacement. In onCreate, localIntent becomes intent. In the listeners and initPopupwindow, paramView becomes v, and the Javadoc @param is updated to match so it doesn't go stale. localView becomes view, and it must change everywhere it is used: both findViewById calls and the PopupWindow constructor. onKeyDown gets keyCode and event, matching the Android framework's own signature. The literal 4 becomes KeyEvent.KEYCODE_BACK, which has the value 4, so the comparison is unchanged. The comment then only needs to explain the repeat-count guard. The super.onKeyDown call gets the new names too. In onReceive, every paramIntent read becomes intent. That covers the boolean flags, the groupId and groupState ints, the groupStateByteData byte array and the Broadcast_Msg string.

I considered going further, for example collapsing the bool variable in onKeyDown into early returns, or restructuring the chain of independent ifs in the receiver. I'm holding back on both. The receiver's ifs are deliberately not exclusive, since one broadcast can carry several flags. mGroupStateByteData is also read on every broadcast and set to null when the extra is absent. Reshaping that logic risks changing behaviour in a change that is meant to be cosmetic, so the control flow stays exactly as it is.

The one real hazard is name shadowing. Inside onReceive the parameter becomes intent. I need to make sure BRClass or the enclosing activity has no field named intent or context that the body actually relies on. If there were one, the parameter would now hide it silently. The same check applies to v and view inside initPopupwindow and its anonymous listeners. Those listeners have their own onClick parameters, which I should leave untouched so their names don't collide with the outer v. Renaming the outer locals changes nothing about what the inner listeners close over, because they reference popupWindow and not the view itself. Any stray reference to an old name would fail at compile time, so the compiler catches mistakes, but a shadowed field would not.

No other file should need edits. Parameter names are not part of any override signature, and these locals are private to their methods. The KeyEvent import is already used for the parameter type, so the constant needs no new import.

For tests, behaviour should be pinned rather than structure. Launching without extras should still give scene id 0 and isLayer false. A Back key press with repeat count 0 should dismiss an open popup or show the exit dialog, and return true. A repeated Back key event, or any other key, should fall through to super. A broadcast carrying several flags at once should still trigger every matching branch. A broadcast without groupStateByteData should still leave that field null.